When Greda's shop fleet is wiped out in battle, it never comes back. The fleet record and market are cleared, and the intel only ever says it was attacked. The shop should stay closed for a stay's length of days and then send out a fresh fleet, so the feature keeps working after the loss.

Right now reportBattleOccurred, when no members are left, nulls fleet and inMarket, despawns the fleet as destroyed by battle, and updates CTBShopFleetIntel with no location. Nothing restarts it, so the manager is left with no fleet. The shop already has a closing mechanism in CTBBarShopEvent.CloseShop. I want to call it here with STAY_DAYS, cast to int, and false as the second argument. That probably lets the normal reopen path spawn the new fleet, rather than building a separate respawn timer in this manager. The call belongs before the despawn and the intel update, alongside clearing the state, and the Javadoc should mention the closure. I still need to check what CloseShop's boolean means and that the int cast of STAY_DAYS is fine.

The existing test covers pirates destroying the rest. After STAY_DAYS - 1 days it should still show no fleet, empty cargo and the "Shop_Fleet_Manager_11" intel. After 1.5 more days there should be a fleet again, with the "Shop_Fleet_Manager_08" intel naming the system and market.